When the avatar list or hot search list fails to parse the server response, the pull-to-refresh and load-more indicators still finish as successful. The user sees a success animation over an empty or stale list. The indicator should report failure when processing the response fails, so the user can tell something went wrong and retry.

In AvatarFragment's refresh callback, onResponse calls binding.srl.finishRefresh(true) right after passing the response to Utils.CopyDialog. Only after that does it clear list and listmap, parse the data, build the adapter and set it on binding.rv, all inside a try block. The load-more callback does the same with finishLoadMore(true) before filling listmapa and notifying the adapter. Because success is reported before any parsing, an exception caught later changes nothing: the catch block only prints the stack trace. HotSearchFragment has the same pattern, catching JsonSyntaxException.

I'll move each success call to the end of the try block, after the adapter is set or notified, and call finishRefresh(false) or finishLoadMore(false) in the catch. Wrapping everything in a finally block wouldn't work, because it can't tell success from failure. One edge case is that the lists are cleared before parsing, so a failed parse still leaves them emptied. That stays as it is for now. A test should feed malformed JSON and check that the refresh layout ends in the failed state, and that valid data still ends in the successful state.